The list dialogs (share selection, map collection item selection and probably others) each keep their own copies of the header text view, divider, container and list view, and each repeats the same palette colouring and divider setup for the shared map_tour_selection_dialog layout. The tour stop map fragment also carries a pile of imports it no longer uses, and depends on a cluster map base class whose home is changing. I want this duplication gone, so a list dialog only states its title, palette, adapter and click handling, with no change in how any dialog or map looks or behaves.

MYTTourStopMapFragment extends MYTClusterMapFragment. It currently names that class without an import, so today the base class sits in the fragment's own package, while the base class is moving to com.alsanix.android.ui.home. The fragment's body uses setUpMap, a MYTTourStopInfoWindowAdapter, PolylineOptions, LatLng, CameraUpdateFactory, Color and TextUtils. Yet it still imports GoogleMap, SupportMapFragment, the bitmap descriptor classes, MarkerOptions, TileOverlayOptions, the clustering classes, MYTTileProvider, MYTMapTourSelectionDialogFragment, MYTColorPalette, R, Drawable, Gravity, TextView and JSABitmapUtil. These are probably leftovers from when marker and tile setup lived here, before it went into the shared base. I'll drop them, import the base from ui.home, and tidy the blank lines. The map logic itself stays as it is.

On the dialog side, MYTMapCollectionItemSelectionDialogFragment and MYTShareSelectionDialogFragment both inflate map_tour_selection_dialog and cache four view fields in onCreateView. Later each sets the title, background, text colour, divider colour, divider drawable and a divider height of 1. I'll move that into a protected setUpList(titleResId, colorPalette) on MYTBaseDialog. It looks the views up from getView() and returns the ListView. Each subclass then just returns the inflated view and, in onActivityCreated, calls setUpList before attaching its adapter and listener. I prefer this to a base onCreateView that inflates the layout, because MYTBaseDialog serves dialogs with other layouts too. A helper that only applies to dialogs using this layout keeps those others untouched.

One edge case is timing. getView() is non-null only after onCreateView, so setUpList must run in onActivityCreated or later, which both callers already do. The collection dialog's early dismiss-and-return, when it has no items, still comes before setUpList. The two callers pass different palettes, getColorPalette and getTourColorPalette, so the palette has to stay a parameter. Any other dialog built on this layout, perhaps the tour selection one, still needs a look for the same switch. A check should confirm each dialog's title, colours, divider and item clicks are unchanged, and that the project compiles with the base class in its new package.